The Malefica plug-in definition still uses the old plug-in framework API: its setup hook and two of the parameter-binding factory calls follow names the framework no longer uses. The definition should build and register its effect, level and quality parameters against the current API, with the same keys, units, choices and bindings as before.

Right now MaleficaPluginDefinition overrides configure() on FxPlugin to create the effect and declare its parameters. The "level" parameter is built through BindingFactory.createValueParam around a selection param. The "quality" parameter is built through BindingFactory.createChoiceParam with a half-value param and the two choices "1x" and "8x". The framework's hook and factory methods are changing alongside this class, so these calls probably no longer match. If the base class dispatches through initialize(), an override still named configure() could go uncalled and the plug-in would register nothing. The existing @Override keeps that from failing silently.

I only rename the calls. The level parameter moves to createSimpleParam and quality moves to createLinkedParam. Arguments, binding keys ("volume", "oversampling"), ids and units all stay exactly as they are, so presets still line up. I won't keep adapter methods under the old names, because that would hide the change from other plug-ins. Other plug-in definitions probably need the same change, and that still needs a look. A test should load the plug-in and check that the setup hook runs, that parameter 0 binds "volume", and that parameter 8 binds "oversampling" with the two choices in order.